The screen-cast recording service uses names that hide what the values are. The string passed to startRecording is called a title and stored in the shared base-class field `title`, but it is actually the stream URL handed to the streamer. The landscape flag is a one-letter `m`, and the callback parameters are `arg0`. This makes the recording and orientation code easy to misread when debugging casts. Every value should be named for what it holds, with no change in recording or rotation behaviour.

startRecording takes a parameter named `title`, stores it in the inherited `title` field and passes it to `streamer.setUrl`, so the value is really the RTMP-style destination, not a display title. In startRecording and in the orientation listener, `m` holds `rotation % 180 != 0` (or `cur % 180 != 0`). That is true for 90 and 270 and means landscape. It feeds the KSYScreenStreamer constructor and `setIsLandspace2`. `onOrientationChanged(int arg0)` and `onBind(Intent arg0)` carry placeholder names. The listener ignores the angle argument anyway and asks `getDeviceRotation()`.

I'm doing a pure rename. The parameter and the field both become `url`. The field is declared in CastService, so it has to be renamed there too. Any other subclass or code that reads `title` still needs a look so it compiles and keeps the same meaning. The parameter shadows the field, so the assignment keeps the `this.` qualifier. `m` becomes `landscape` in both places. The callback parameters become `orientation` and `intent`. I'm not switching the listener to use the sensor angle instead of `getDeviceRotation()`. That would change when rotation updates fire, and this work is naming only. The log line keeps its existing text and just prints the renamed variable. Callers of startRecording pass arguments by position, so their call sites keep working. Their local variable names may still say title, which is worth checking.

Since nothing should behave differently, a test should pin down the existing behaviour. The string given to startRecording reaches `setUrl` unchanged. A starting rotation of 90 or 270 builds the streamer in landscape and 0 or 180 in portrait. The orientation listener calls `setIsLandspace2` only when the rotation actually differs from the stored one.